The adapters call unclear helpers from `ma.b_2` (`n`, `m`, `Q`) for null checks on parameters and inflated bindings. Nobody can tell what those calls do without looking them up. Switch this adapter, and the others like it, to the standard Kotlin null-check calls so the intent is readable.

In its `g` method, this adapter calls `b_2.n(recyclerView, "parent")` on the incoming parent. After inflating `R.layout.item_list` through `e_2.c`, it calls `b_2.m(inflated, "inflate(...)")` on the result before wrapping it in a `ListItemHolder2`. From the argument shapes these look like a parameter null check and an expression-value null check. I plan to use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, because they say that outright. I still need to confirm that `b_2.n` and `b_2.m` really behave that way before replacing them, so the checks and their message strings stay the same.

I could add a local wrapper instead, but the standard calls are already understood everywhere. The same renaming has to reach the other adapters, `BindingUtils` and the click listeners. In those, `Q` becomes `throwUninitializedPropertyAccessException`. The `ma.b_2` import goes. A test should pin down that a null parent still throws with "parent" in the message.